In the splash-ad activity tests, every test that needs the device to be offline repeats the same long line that clears the active network info through the shadowed ConnectivityManager. This duplication makes the tests harder to read and means any change to how offline is simulated must be made in several places. The offline setup should be written once and reused by name.

Right now at least two tests, noSplashAdOfflineGoesToTheGame and comingBackAfterAPauseGoesToTheGameOnce, begin by fetching the ConnectivityManager from app, casting it, wrapping it with shadowOf, and calling setActiveNetworkInfo(null). The statement is identical in both and hides what the test actually means, which is simply "the device has no network". Pulling it into a small private helper next to launch and assertHandedOver keeps the test bodies focused on the scenario. I prefer an explicit helper to a @Before step because other tests in the class probably rely on the default online network, so going offline must stay opt-in per test.

The helper does exactly what the inline line did, so behaviour does not change. The order stays the same: offline is set before launch(true) creates the activity, which matters if the activity checks connectivity during setup. A quick search for any other copies of the connectivity line in the class is worthwhile, and any found should call the helper too. No new assertions are needed; the existing tests should pass as before.